Each layer's starting order in the layer sorter comes from whatever order the graph's node cursor returns, which is arbitrary and often scatters connected nodes. The initial order of every layer should follow the order in which a depth-first traversal reaches the nodes. That gives the later sorting passes a more coherent starting point and makes results more predictable.

Right now the sorter creates one NodeList per layer and fills them by walking graph.nodes(), appending each node to layers[layerIds.getInt(node)]. So a layer's starting order is just the graph's storage order. Heuristic reordering that starts from that order can settle on worse arrangements, and the result changes whenever nodes are stored in a different order. I want each layer seeded in the order a depth-first walk first reaches its nodes. Then nodes connected to each other start out near each other within their layers.

I'll do this with a separate listener class in this package that runs the depth-first search and appends each node to its layer as it is discovered. Filling the lists stays in one place. The listener needs the sorter's layerMap, so I'm adding a static package-level accessor in the same style as the existing node-rank accessor. The walk has to cover every component, because every node must land in its layer exactly once. That includes isolated nodes and nodes reachable only against edge direction. Tests should check this, and should also check that a simple chain produces the depth-first discovery order. The listener's use of layerMap and layerIds still needs a look.